The SSO entry screen stays on the back stack after it opens the main or sign-in screen, so pressing Back returns to it. If the server replies with an unexpected result code, no outcome is reported and the user gets stuck. Both should be fixed.

Right now Activity4SSO starts MainActivity when a cached user bean exists, or when there is no network after showing "网络未连接". It never finishes itself, so Back lands the user on this transient SSO screen again. The login response callback maps some result codes, including 5 to LOGIN_ERROR_PSD, and sends the Message to mHandler. When no branch matches, msg.what stays unset, and the handler probably does nothing useful with it. The failure is silent.

I'll call finish() after each startActivity in the two early paths. I'll also call it once at the end of the handler's handleMessage, after the switch, so every handled message closes the screen, not only some cases. I'll add a final else that maps unknown result codes to LOGIN_FAILURE. Activity4Login has the same gap, so it gets the same else branch. It also stops its requestQueue in onDestroy so requests stop being processed once the screen is gone. Tests should check that an unknown result code leads to the failure path, and that Back from MainActivity does not return to the SSO screen.